The news fragment stores the server's total house-ad count in a field named selectedIndex, and the load and append paths both read and write it. That name suggests a list selection and misleads anyone working on paging. The field should say what it holds: the server total.

DynamicNewsF declares `int selectedIndex = 0`, but nothing in the paging code treats it as a selection. HouseAdLoadRunnable and HouseAdAppendRunnable both assign `response.totalSize` to it. They then compare it with `houseAds.size()` to decide between showLoadMore and showNoMoreData. The load runnable's class comment even has to explain that selectedIndex holds the server total, so the name itself is the problem.

I am renaming the field to totalSize, matching the response field it mirrors, instead of adding a comment at each use. The behaviour must stay identical. The append path still ends paging when the list size is greater than or equal to the total, which covers a server that over-delivers. The load path still offers more only when the total is positive and the size differs from it, and a null data list still counts as empty. The load runnable's comment needs updating too. I still need to check the rest of the project for other reads of selectedIndex, since the rename would break them. A test should check that, for the same responses, showLoadMore and showNoMoreData are still chosen exactly as before.